The topic list item binding no longer lines up with the rest of the binding layer. It still refers to the post text view and the like-count view by older field names, and it calls the copy-enable adapter under an old name. Sibling bindings for circle posts, post detail headers and comments are being brought onto a shared naming scheme, so this one needs to follow. The rendered item must not change: post text, its visibility, the like count and the liked or not-liked icon must still land on the same views, and copy must still be enabled on a full bind.

Today the binding reads the two like icons, 2131231840 when `isPostLike` is true and 2131231841 otherwise, using `likeView`'s context. It writes `stringValueOfPostLikeNum` and the left drawable to `likeView`. It drives visibility and `bindPostText` on `contentView`, and it calls `setcopyable(contentView, true)` under the 0x10 flag. The same names appear in the constructor, where each view's tag is cleared. The base binding class and the adapter class are probably being renamed together with this one. The circle post, post detail and comment bindings are moving the same way, for example `setDrawableLeft` becoming `setLeftDrawable` and `setContentText` becoming `bindIconLinkText`. So I expect these references to stop resolving unless every use is renamed.

I am keeping this a rename only. The view for the post text becomes `contentText` and the like-count view becomes `likeCountText`. That covers the context lookups for both icon branches, the `setText` and `setLeftDrawable` calls, visibility, `bindPostText`, and the tag clearing in the constructor. The copy call moves to `bindCopyOptions` with the same `true` argument. I won't touch the dirty-flag masks, because they decide when each piece refreshes. Copy is applied only when 0x10 is set, and the inline comment ties that to invalidateAll. The like text updates under 0x13 and the drawable under 0x15. The drawable ids, the link, share space, avatar and image-grid bindings stay as they are. I should check that no other class still refers to the old field or adapter names. The inline comment above the icon branches still says `likeView` and will read oddly once the field is renamed.

A test should bind a post with a given like state and count. It should then assert that the like-count view shows the count and the matching left drawable, and that the text view gets the post text and its visibility. After invalidateAll, the copy option should be applied to the text view. Checking both like states would show that the two icon branches still pick the right resource.